The success check in ApiTask compares the response code against a bare 204. A reader has to know or look up that this means "No Content". Name the status instead so the rule is readable. A null result with 204 must still count as success, and behavior must not change.

Today, when apiResult.result is null and apiResult.responseCode is anything other than 204, the callback's handleError gets the code, error message and exception. A null result with 204 goes on as success and onSuccess receives null. The nearby comment explains this, but the condition itself uses a magic number. The JDK already has a named constant for this status, HttpURLConnection.HTTP_NO_CONTENT, whose value is 204. Using it needs only a java.net.HttpURLConnection import and adds no dependency.

I prefer this over a private constant in ApiTask because the standard name is easy to recognize and there is nothing new to keep up. The comparison stays !=, so every branch behaves as before. That covers other 2xx codes with a null result, which still go to handleError. Other literal status codes elsewhere in the project may deserve the same cleanup, but they still need a look. A test should confirm that null with 204 reaches onSuccess with null, and that null with 200 still reaches handleError.